The background region loader still uses the old scene class name, Region, and its old readiness method, isLoaded. The scene class is now SceneManager and that method is now loadScene, so this loader is out of step with it and will probably not compile. The loader's field, constructor, setter and three getters should all use SceneManager, and its three load routines should wait on loadScene. Behaviour must stay exactly the same: maps are queued and loaded, the loader waits until the scene reports ready, and then both the loader's scene and the client's cached one are reset.

RegionLoader2 keeps one scene object in its region field. The constructor builds it with new Region(true), setRegion replaces it, and getRegion, getActiveRegion and getLoadedRegion all return it typed as Region. The three load routines are nearly the same. Each calls loadMaps for each request, then spins on isLoaded with a byte argument until it returns true, then calls reset on its own scene and on client.cachedRegion. The scene class is now SceneManager and its readiness method is loadScene, so every one of these references points at names that probably no longer exist.

The fix is a plain rename. The field, the constructor call, the setter parameter and the three getter return types all become SceneManager. Each isLoaded call becomes loadScene with the same byte argument. I am keeping the loop shape, the byte values, and the integer arguments passed to loadMaps and reset as they are, because this is only about names and not behaviour. The name loadScene suggests the call may do work on each pass rather than just report a flag. That is another reason not to touch the busy loop: it already calls the method again and again until it returns true. I also keep the three getters and the unused parameters on getRegion and setRegion, because other code may call any of them.

Changing the getter return types means every caller that stores the result as a Region needs a look, along with whatever type client.cachedRegion has. I am not changing that field here, but its reset call must still resolve. The SceneManager constructor also has to take the single boolean the old one did. A test should check that a fresh loader's getters all return the same SceneManager instance. It should also check that a load routine returns only after loadScene reports true, and that both resets happen afterwards.